The complaint screen's view binding refers to its view IDs through `R.ViewIds`, and so does the activity that owns it. Android's generated resource class exposes IDs as `R.id`. The same `R.ViewIds` form also appears in other screens' bindings, for example the audio call screen and the forum index. The title, reason list, description field, evidence image and list, and submit button should all bind against the standard ID class. Click handling should keep working, including the debounced taps, so the complaint flow builds and behaves as before.

Right now the `ComplaintActivity_ViewBinding` constructor looks up each view with IDs such as `R.ViewIds.title_complaint`, `R.ViewIds.rv_complaint`, `R.ViewIds.textfield_et_char_counter`, `R.ViewIds.iv_complaint_evidence`, `R.ViewIds.rv_complaint_evidence` and `R.ViewIds.btn_submit_complaint`. The layout IDs are probably generated under `R.id`, as Android normally does. If so, these references point at a nested class that is unclear and likely fails to resolve, and the binding is stuck on it.

The fix is mechanical. I replace `R.ViewIds` with `R.id` everywhere in the constructor, including the ID argument passed to `Utils.castView` for the evidence image. Everything else stays as it is: the `findRequiredView` and `findRequiredViewAsType` calls, the description strings, the `DebouncingOnClickListener` wiring, and the stored `ivComplaintEvidenceView` and `submitComplaintView` used for unbinding.

I considered adding a `ViewIds` alias so the existing references would resolve. I prefer to match the standard name rather than keep a second spelling that every binding has to know about. The activity also has to change in the same way. Its `@BindView` fields, the `@OnClick` array, and the `switch` cases in `onViewClicked` use the same prefix, and so does the adapter's `helper.getView` for `cb_item`. A `switch` on `view.getId()` needs constant case labels. That is a separate compile concern from the renaming: in a library module `R.id` fields are not final, so I should check whether this module's IDs are constant.

Other bindings change along with this one, including the audio call screen and the forum index. After the rename I still need to search for any remaining `R.ViewIds` usage in the project. For testing, I want to inflate the complaint layout and construct the binding, checking that every required view is found and cast to the right type, since `findRequiredView` throws when an ID is absent. Then I'll click the evidence image and the submit button and confirm that `onViewClicked` sends each to the correct case. Finally I'll unbind and confirm the listeners are cleared.